The database wrapper classes, including QuestionDb, type their query builders as `lc.f_2`, a name that says nothing about what the object is. They should use greenDAO's own `QueryBuilder` type instead, so the query code reads clearly and stays tied to the library it actually runs on. Query behaviour must not change.

QuestionDb imports `lc.f_2` and uses it in three ways: as the typed builder that trims old Subscription rows once `count` exceeds `maxCount`, as the typed builder in `getOldestNotification`, and as the raw return type of `questionQuery`, `resultQuery` and `statusQuery`. Every one of these values comes from a DAO's `K()` call. The name `f_2` is unclear, and readers have to trace it back to see that it is a query builder. I will swap the import for `org.greenrobot.greendao.query.QueryBuilder` and change each declaration. The generic parameters stay as they are, and the three helpers keep raw return types. Chained calls like `s`, `o`, `m`, `q` and `t` stay untouched, because this is only a type rename.

The same swap is needed in BookmarkDb, NewsSyncDb, LikeDb, FeedIdDb, ReadDb, NotificationReceivedDb and CustomCardDb. DbManager also swaps `g_2` for `Property`, `d_2` for `Join`, and `f_2` for `QueryBuilder`, including in the `QuerySource` interface. If any class keeps the old import, it will probably fail to compile. A test should show that trimming still keeps the newest `maxCount` questions and that `getOldestNotification` still returns the earliest row.